The guide screen lets people choose whether they are registering as a user or as a doctor. Registration needs to know which one was picked, so it can handle the two account kinds differently. Today nothing carries that choice into the registration screen, so every caller would have to build the launch by hand.

UserRegisterActivity currently has no entry point that carries the account kind. A caller wanting it would have to build an Intent and put an extra under a key it guesses, and each caller could do that differently. I want one static start(Context, int type) on the activity. It puts the value under "type", 1 for user and 2 for doctor, and launches through ActivityLauncher's startActivity. That matches how UserApproveResultActivity opens itself, and it keeps the key name inside this class. I use startActivity rather than startActivityForResult because the guide screen does not wait for a result, and a plain Context is enough for it.

The type value is not checked here. Whatever reads it probably sees 0 when the extra is missing, so that code still needs a look for how it treats an unknown type. The guide screen's buttons also need to call start with the right value. A test should confirm that the started intent targets UserRegisterActivity and that the "type" extra holds the int that was passed in.